Creating a second instrument object from the new object dialog does not work reliably. The dialog keeps one background worker for the whole time it is open and starts that same worker for every creation request. A second request therefore either fails to run or runs with whatever arguments are current when the MATLAB thread gets to it, not the ones the user picked. Each request should create exactly the object described by the settings at the moment it was submitted, however many requests are made.

Right now NewObjectDialog holds one final CreateObjectWorker field. Each of the three request paths fills fMatlabArgs and calls start() on that one instance. When the worker runs, it calls feval("instrgate", fMatlabArgs, 0, false) and reads the outer field at that moment. That causes two problems. A MatlabWorker is probably built to run once, so starting the same instance again is likely wrong. And because creation only runs later on the MATLAB thread, a request made before an earlier one runs leaves the earlier worker reading the later request's arguments.

My fix is to build a new CreateObjectWorker in each place that now calls createObjectWorker.start(), and to drop the shared field. The worker keeps the arguments in its own final field, set from fMatlabArgs when it is built, and passes that field to feval. I could keep one worker and copy the arguments at start time, but that still reuses a worker that should run once. A fresh object per request fixes both problems together. The instance initializer runs inside the inner-class constructor, so the outer reference is already set when it reads fMatlabArgs. The comment at the driver path also has to change: fMatlabArgs now has to be complete before the worker is built, not just before start().

One thing I still need to check. Keeping the reference only isolates a request if fMatlabArgs points to a new array for each request. If the same array is later filled in place, a waiting worker would still see the new values. A test should make two requests before either runs and assert that instrgate gets each request's own arguments. It should also assert that a second request from the same dialog runs at all.